Some category rows that have an id lose their favourite (pin) icon after the list scrolls. Also, tapping the pin on a group whose pin state is unknown shows the filled icon, but the group is recorded as unpinned, so the next tap does the wrong thing.

In this view holder's bind, a group with a null id gets an INVISIBLE `ivFav`. A group with an id never sets the visibility back. RecyclerView reuses holders, so a row bound first to an id-less group keeps the hidden icon when it is later bound to a real group. I set `ivFav` to VISIBLE in the non-null branch so each bind fully decides visibility. That is simpler and more reliable than resetting it in some recycle hook.

The click handler flips `group.pinned`, which is a nullable Boolean. Right now `pinned == false` turns null into false. The branch that calls `onPinClicked` and shows `ic_fav_blue_light_filled` is probably the one a null state falls into. So after a pin action the model says unpinned, and the icon and the next toggle disagree. I change it to `pinned != true`, so null becomes pinned like the action just taken, and true/false still flip as before. I'll also update the comment. Tests should check that a recycled holder shows the icon for a group with an id, and that a click on a null-state group leaves `pinned` as true.